The photo editor fails silently in several places. A gallery pick that can't be read leaves the user with no cropper and no message. A failed save still publishes a path and opens the save screen for a file that was never written. Without mounted storage, a camera capture writes somewhere other than where the cropper reads. Opening the text tab after editing a sticker can change that old sticker instead of adding a new one. Each of these should either work or tell the user plainly that it failed.

When a gallery image comes back, the handler copies the picked content into tempPhotoFile and then opens the cropper. All of this sits in one try whose catch is empty. Any failure, including a null intent.getData(), ends the flow with nothing on screen. The two streams are also closed only on the success path, so an exception in copyStream leaves them open. I'll move both streams into try-with-resources so they close either way. On failure I'll show a short toast, "Could not read the image.", and return. openImageCutter moves after the try, so it runs only once the copy has finished.

The save task has the same pattern. If the folder is missing, mkdir's result is ignored and opening the stream fails. The empty catch swallows that, and the code still sets SharedData.imagePath and returns the file. onPostExecute then scans it and starts the save screen. The return value of compress is ignored too. I'll use try-with-resources again and return null when compress returns false or anything throws. In onPostExecute, the cleanup stays first: the drawing cache is disabled, the sticker view is unlocked and PhotoFrameView.isSaving is cleared. Only after that, on a null file, do I toast "Could not save the image." and return before the media scan and the save screen. A real save then publishes the path, and a failed one leaves the path untouched.

For the camera, the mounted branch already points the output at tempPhotoFile, which is what the cropper reads. The unmounted branch builds a File from getImagePath(MediaStore.Images.Media.EXTERNAL_CONTENT_URI). That path isn't where the cropper looks, and it can be null, which would throw outside the ActivityNotFoundException catch. Pointing both branches at tempPhotoFile fixes the capture and removes that null path. I'll reword the comments so they no longer describe the old split.

getImagePath itself has two problems. It doesn't check moveToFirst before getString, so an empty result probably throws. It also leaks the cursor if anything throws before close. I'll return the string only when moveToFirst succeeds, otherwise null, and close the cursor in a finally. Whether other callers still depend on getImagePath needs a look. Either way, the doc comment should match what it now does.

The text tab sets textEditMode when an existing sticker is edited. As far as I can tell, nothing resets it when the tab is later opened to add text. The confirm handler leaves the mode alone on empty input, so a stale nonzero mode can carry over and make the next confirm touch the old sticker. Resetting textEditMode to 0 in the tab-opening case, next to the existing clearing of the input text, colour and typeface, gives every fresh open the "add new text" meaning. The edit path presumably sets the mode after opening the tab, which is worth confirming. I'll adjust the confirm-handler comment to say the mode stays as it was only until the tab is reopened.

Tests should cover the save failure directly. Putting a plain file where the save folder should be skips mkdir, since the path already exists, and makes the stream open throw. After a save, the latest toast should be "Could not save the image.", SharedData.imagePath should be null, and no activity should be started. The existing happy-path test should keep passing unchanged: one timestamped PNG, the path published and PB_ImageSaveActivity started. I'll pull the shared setup that adds two photos and clicks save into a helper used by both tests. The gallery read failure could get a similar test with a pick result carrying no data, expecting the read toast and no cropper.